The multi-permission request contract still calls the Kotlin standard library and the AndroidX compat helper directly for its pair type, empty map, map sizing, list-size hints, null filtering, list-to-map conversion and per-permission check. The rest of the code base is moving off those references onto the project's own equivalents, and this class has to follow so it builds against the same classpath. Callers must notice no difference. An empty request still gets an empty map at once, the local shortcut still applies only when every permission checks as 0, and returned results still pair permissions with grants by position.

Right now h_2 works in three steps. If the permissions array is empty, it returns an a_2.a_3 holding an empty map. If any permission gives a non-zero value from androidx.core.content.ContextCompat.a, it returns null so the system handles the request. Otherwise it builds a LinkedHashMap sized from MapsKt.mapCapacity, never below 16, and fills it locally. In c, the fallback is an empty map. When resultCode is -1 and the intent is non-null, it reads the PERMISSIONS extra and the grant results, turns each result into true when it is 0 and false otherwise, drops nulls from the permission names with ArraysKt.filterNotNull, and pairs names with results by position into kotlin.Pair objects. Entries left over in the longer array are dropped. The list is sized with CollectionsKt.collectionSizeOrDefault and finished with MapsKt.toMap. Every one of these calls points at kotlin.* or androidx.*, and the surrounding files are already switching their coroutine types to the project's own classes (i5.j_2, g5.e_2, c5.z_2 and others).

The straightforward approach is to keep the control flow exactly as it is and change only what each call resolves to: app.common.Pair for the pair, d5.EmptyMap.INSTANCE for both empty maps, I.b_2.a for the permission check, B_2.d for the capacity, m_2.l for the size hints, d5.j_2.m for null filtering and C_2.k for the final map. I could inline plain Java instead, for example Collections.emptyMap() or a hand-written loop in place of toMap. That would split the code between two styles, though, and could change equality or iteration behaviour that other code probably relies on. Mapping one call to one call keeps the contract easy to review.

The edge cases depend on the replacement helpers. I still need to check that I.b_2.a returns 0 for a granted permission, since the shortcut compares against 0. I also need to check that B_2.d sizes the map the way mapCapacity does. The explicit 16 floor stays in this file either way. C_2.k must behave like toMap: an empty list should give the empty map, and a duplicate key should keep the later value. m_2.l has to return the collection size and fall back to the default only for inputs that are not collections. j_2.m has to return a mutable ArrayList, because the code assigns its result to one.

Tests should cover these cases. An empty input returns an immediate empty result. A single denied permission returns null. An all-granted request produces a map of true values. In c, a cancelled result and a null intent both give an empty map, and mismatched array lengths drop the extra entries.